Reading a video's duration opens a MediaMetadataRetriever that is never released. Scanning many videos leaks native resources and can eventually exhaust them. The retriever should always be freed once the duration has been read, even when reading it fails.

Right now, inside a try block in VideoItem, I create a MediaMetadataRetriever, call setDataSource(path), extract METADATA_KEY_DURATION and decode it into duration when the value is non-null. Any exception is caught, printed and swallowed, so duration stays 0. Nothing ever calls release() on the retriever. That method frees the native decoder and file handle, and relying on garbage collection for that is unreliable. The leak happens on every item, and it also happens when setDataSource throws on a bad file.

I'll wrap the work after construction in an inner try/finally that calls retriever.release(). I'm placing it inside the existing outer try/catch rather than adding a release call after the decode. That way release runs on both success and failure, and any exception, including one from release itself, still lands in the existing print-and-swallow handler. The duration behaviour stays the same. A test should check that release is invoked both for a valid path and for one where setDataSource throws, and that duration stays 0 in the failure case.